Two validation helpers in TextHelper, the alphanumeric check and the password check, carry throwaway local variables that add nothing. I want them tidied up so they read as a single expression each, and an unused import dropped. Behaviour must stay exactly the same.

The alphanumeric check stores hasDigit && hasAlpha in isAlphaNumeric, then returns that flag ANDed with input.matches("^[a-zA-Z0-9]+$"). The password check compiles a Pattern, stores regex.matcher(password) in a Matcher local, and returns matcher.matches() inside a try that returns false on any exception. Neither local is reused, so I can fold each into its return. Once the Matcher local is gone, the java.util.regex.Matcher import is unused and goes with it. Pattern stays imported because it is still used.

Evaluation order is unchanged. Java's && still short-circuits left to right, so the regex runs only when a digit and a letter were both found. The null behaviour described in the comment stays as it is. In the password check, regex.matcher(password).matches() still runs inside the same try, so a null password still reaches the catch and returns false. I'm leaving the pattern strings and the comments as they are. A test should pin down unchanged results: for example, "abc123" is true and "abcdef" is false for the alphanumeric check, and for the password check an input of 7 characters fails, a valid 8-character mixed input passes, and null returns false.